The storage code is full of bare numbers whose meaning has to be guessed from comments. Media state is compared against 2 for "mounted" and defaults to 0 when missing. Storage types are passed as 1, 2 and 3 for internal, save and export. The API level check uses a literal 23. These values are hard to read and easy to get wrong when code is added. The same checks should be written with self-describing names, and behaviour must not change at all.

In the storage controller, the accessibility check returns true only when a media state exists, its state is 2, and the StorageInfo has an accessor. The state-update path falls back to 0 when there is no media state. For save use, it starts the permission chain when the state is 2 or a writing-path function exists, and otherwise sends COMMAND_SHOW_EXTERNAL_MEDIA_INSERT_ALERT. The write-settings check compares SDK_INT to 23 and annotates the helper with @TargetApi(23). The storage manager has the same problem. It registers static and dynamic StorageInfo with (byte) 2 and (byte) 3, looks them up with getStorageInfoWithType(1/2/3), and decides removability with type != 1.

I will give these values names. I use MediaState.STATE_MOUNTED and MediaState.STATE_UNKNOWN for the media states, StorageInfo.TYPE_INTERNAL, TYPE_SAVE and TYPE_EXPORT for the storage types, and Build.VERSION_CODES.M for the API level. Putting the constants on the classes that own the values keeps one source of truth. Private copies in each caller would only move the magic numbers around. I still need to check whether these constants already exist on MediaState and StorageInfo, and add them if they don't. Their values must match the literals exactly: mounted 2, unknown 0, internal 1, save 2, export 3. Otherwise behaviour changes quietly. Build.VERSION_CODES.M is 23, so the SDK gate is unchanged.

I also need to check the types. createStatic and createDynamic took byte literals, while getStorageInfoWithType and getType work with values that look like int. If the type constants are declared as byte, they widen to int without trouble where an int is expected. If they are declared as int, the factory calls would need a cast or a matching signature, so I'll declare them to fit the factories. Any other call sites that still use these literals should probably get the same treatment.

For tests, I want to pin down that accessibility is true only for a mounted state with a non-null accessor. A null media state should be treated as unknown, and for save use it should show the insert-media alert unless a writing-path function exists.